The object that manages coins also tracks a single diamond that rides the tail and flies to the HUD when the animal touches it. Every field for that diamond is still named as if it were a coin: its rectangle, animation timer, scale factor, and the flag for the rarer pink-tinted variant. Readers keep mixing up the diamond with the pooled coins, especially in the update code where both kinds fly to the HUD. The diamond's state should have names that say "diamond", with gameplay, rendering and collection behaving exactly as they do now.

Right now CoinManager keeps its pooled coins in a list and the one diamond in loose fields: coinRect for its bounds, coinTimer for the animation clock, coinAspect for the sprite scale, and bonusCoin for the rolled variant. In update, when spikeIndex is 3 or a bonus run is active, coinRect is parked on an orbit around the tail bounds. On the first tick bonusCoin is rolled with probability 0.25f times bonusChance. Otherwise coinRect.x is pushed to -1000. Once collected, coinRect moves in viewport fractions at speed 2 toward the diamond HUD icon. Arrival under 2.5f times delta calls addDiamond(bonusCoin) and re-arms firstTick. The surrounding comments already call this object "the diamond", and the animation is already named diamondAnimation. Only the field names say "coin", which is where the confusion comes from.

The fix I want is a pure rename with no logic touched. coinRect becomes diamondRect, coinTimer becomes diamondTimer, coinAspect becomes diamondAspect, and coinPos becomes diamondPos. bonusCoin becomes doubleDiamond, because the flag is what addDiamond receives and it picks the pink tint. I think it means the pickup counts double, but I still need to confirm that in the session's addDiamond before I settle on that name. I am not going to restructure the diamond into its own class here, even though the loose fields suggest it. That would move update and render logic around and turn a readability fix into a behaviour risk.

coinPos is the awkward one. It is a shared scratch vector, and the coin loop also uses it, both for the pull toward the animal and for the flight to the coin HUD icon. Renaming it to diamondPos keeps the family consistent, but the coin loop will then read diamondPos for a coin's position. I accept that for now and will note it. A neutral name, or a separate scratch vector, is a reasonable follow-up. Either way the sharing is harmless, because each use sets the vector just before reading it.

Several of these fields are used from other classes. TailRig's render path reads coinRect to decide whether to draw the diamond, and reads coinTimer, coinAspect and bonusCoin to draw it. It uses them to pick the tint, which differs between freeze and normal, to sample colorAt, and to centre the sprite. Animal2 checks coinRect.overlaps(bounds) to trigger collect(). Both have to change alongside. I will also search the project for any other reads of these names, including any saved state or reflection that keys on field names, though I don't expect any.

Edge cases stay exactly as they are. The rectangle is created lazily in setupCoinAnimation only when it is null, and the timer resets there. collect() still converts the rectangle to viewport fractions and depends on viewport having been set by an earlier update. The timer still advances only while not freezing. The -1000 parking, the firstTick re-arm and the 2.5f times delta arrival rule keep their current values.

For testing, the main check is that everything compiles and the diamond behaves the same. It should appear on the tail orbit under spikeIndex 3 or a bonus run, and it should show the pink tint on the rolled variant in both the freeze and normal colour paths. Touching it should fly it to the diamond icon, and arrival should credit the session with the same flag as before. A focused test could seed the roll, drive update until arrival, and assert that addDiamond gets the rolled value and that firstTick re-arms. Coin collection should be checked too, since the shared scratch vector changes name inside that loop.